The geometry helpers that compute the distance from a UTM position to a link segment use parameter names with a trailing underscore (linkStart_, linkEnd_, p1_, p2_). That style doesn't match the rest of the codebase and makes the helpers harder to read. The same clean-up is happening elsewhere, with vague names like "cords" and "singleAreaPolygons". I want these helpers to use plain, descriptive parameter names and to drop small redundant locals, with no change at all to how distances are computed.

In the helpers around findClosestLinkId, the private extension UTMPosition.distanceTo takes linkStart_ and linkEnd_. It checks for a horizontal segment via isHorizontal, then a vertical one via isVertical, because the slope formulas divide by zero for those. Otherwise it uses orthogonalIntersectionPoint and falls back to the nearer endpoint. horizontalLineDist and verticalLineDist each assert that their segment really is horizontal or vertical. If the point's coordinate lies strictly between the endpoints (Double.isBetween uses strict > and <), they return the perpendicular offset through the scalar distance(p1_, p2_) helper. If not, they return the nearer endpoint distance. Every parameter carries a trailing underscore, and nothing I can see in these bodies needs it.

I think the suffix was meant to avoid shadowing, but there is nothing to avoid. UTMPosition has getX/getY extensions returning e and n. There is no linkStart or linkEnd member, and the receiver is only ever reached through this or unqualified calls like distance(linkStart). Renaming to linkStart and linkEnd, and p1 and p2, keeps every call site resolving to the same thing. That's worth confirming by looking at UTMPosition's members before relying on it. The scalar distance(Double, Double) also stores abs(p1 - p2) in a local named distance and returns it on the next line. That local shares its name with the function, so I'll collapse the body to a single return of abs(p1 - p2).meters.

I'm not going to rename the functions or restructure the branching. The overloads named distance, one scalar and one UTMPosition extension, read fine once the parameters are clear. Merging horizontalLineDist and verticalLineDist into one axis-generic helper is the kind of cleanup the code invites, but it would change structure for no behavioural gain. It would also make this change harder to review as a pure rename. The @Suppress("ReplaceGetOrSet") annotations and the getX/getY naming stay as they are.

I need to keep the edge cases exactly as they are. A degenerate segment with equal start and end points is both horizontal and vertical. It still takes the horizontal branch first, and isBetween is false for a zero-width range, so it returns the endpoint distance. A point exactly on an endpoint's x (or y) is not "between" because of the strict comparisons, so it still falls to minOf over the endpoint distances. That gives the same answer. The null case from orthogonalIntersectionPoint keeps its endpoint fallback.

Nothing outside these private helpers depends on their parameter names. Kotlin named arguments could only matter for callers, and all callers are private to this file and positional. The same naming pass applies in DistanceBasedZoneUtility, where "cords" becomes "coordinate", and in GeoJsonLandUseParser. There the consumers and the polygonRings, ring and position lambda parameters get names that match what GeoJSON nesting actually holds. Each is a local rename with no semantic effect.

For tests, findClosestLinkId results should not move. I'd pin down a point beside a horizontal link, one beside a vertical link, one beyond the end of each (expecting the endpoint distance), and a diagonal link where the perpendicular foot is inside versus outside the segment. If such tests probably already exist, running them unchanged is the real check that this stayed a pure rename.